When the last story plays to its end on its own, the stories pager should close and return to the home screen's top events list. Today that does not work reliably: the close is triggered off the main thread, and the timer keeps running after it. Closing must happen once and leave home at the top of the back stack.

The ticker in StoriesContainerViewModel runs through invokePeriodically on the default dispatcher. Each tick on which paused.get() is true adds PROGRESS_STEP to progressState, and once the value reaches 1f it calls nextStory() from that background thread. On the last story, nextStory() emits the close event through navigationEventsSource.setUnitEvent(). That source backs a LiveData, which has to be set on the main thread. Even if the close went through, the ticker does not stop. Progress stays at or above 1f, so every later tick calls nextStory() again and emits more close events, which could probably pop past home.

I will run only the nextStory() call on dispatchersProvider.main through withContext. Moving the whole ticker to main would put needless work on the UI thread. In the last-story branch I will call pause() before emitting, which should stop further ticks. I also want progressState.update in place of += so a tick cannot race a reset to 0f made from main. The test plays the last story to its end, pumps a while longer, and checks that home_top_events_list is the last entry on the back stack.